The coin-location packing helpers rely on helpers with unclear names (n_2, o_2) and on an indirect dimension reference (DimenRes.insetSize). Nobody can tell how a location is laid out in the long, or what the inset step does to each axis. They should state that layout plainly and read the inset from the app's own resources, so the code can be read and maintained.

Right now fromPacked and toPacked hand off to n_2.j, n_2.k and o_2.a. insetByDimension combines the packed value with a second packed pair through n_2.m. Its comment says both axes shift by half the inset, and that integer division rounds the half down. So the meaning is clear, but the mechanism is hidden behind names that explain nothing. I want the bit layout written out in the same form an IntOffset uses: x in the high 32 bits, y in the low 32. Then values packed elsewhere keep decoding the same way. Whether every producer really uses that layout still needs a look. For the inset, I unpack, subtract the half inset from x and from y, and repack. That is simpler and clearer than rebuilding some packed-pair subtraction. The dimension comes from R.dimen.insetSize.

The edge cases are in the sign bits. When packing, y must be masked with 0xFFFF_FFFF so that a negative y does not smear ones into x. When unpacking, the arithmetic shr keeps x's sign, and toInt truncates y correctly. Tests should pin down round trips for negative and extreme coordinates, and the rounding: an inset of 25 gives 12 per axis, and 1 gives 0.